Several fields and one helper in the expenses screens have misspelled names: mrPeflogin in the adapter, mMaintAcitvity, meExpenseList, and coutTotalExpense in the fragments. These typos make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

The adapter holds a SharedPreferences field named mrPeflogin. getView assigns it from mContext.getSharedPreferences with Constant.LogedIn. The fragments already name their login preferences mPrefLogin, so the adapter's name is both misspelled and out of step with them. The fragment fields mMaintAcitvity and meExpenseList, and the method coutTotalExpense, have the same kind of typo. I'm making this a pure rename to mPrefLogin, mMainActivity, mExpenseList and countTotalExpense, and leaving logic alone. That includes the inclusive loop bound in the total and the swallowed out-of-range position in getView. Fixing those belongs in a separate change.

In the adapter the field is package-private, so I should check that nothing outside the class refers to mrPeflogin. Each fragment's renamed fields and coutTotalExpense are used inside their own classes, so every use there has to switch together. No new test is needed beyond a clean compile and the existing behaviour. The expense total, the add toast and the row-delete selection should all work as before.